The push analytics test never checks which user engagement events are attributed to. On a real device that user should be the device's ANDROID_ID. The test should pin this down, so that a regression in user identification is caught and not only the lifecycle wiring.

PushAnalyticsTest already checks that an AppboyLifecycleCallbackListener is registered with the application. It also checks that PushUtils.sendUID forwards a uid tag to Pushwoosh. It says nothing about the identity Appboy tracks. Engagement should belong to the device's ANDROID_ID. Under Robolectric that value is unset on the host, so an assertion on the current user's id would compare against nothing useful. I want the app in tests to behave as it does on a device. A test application subclass of App can seed Settings.Secure.ANDROID_ID in onCreate before calling super.onCreate. Naming it in robolectric.properties applies it to every test, which is better than stubbing the value in this one test.

The new assertion compares Settings.Secure.getString(contentResolver, ANDROID_ID) against Appboy.getInstance(app).getCurrentUser().getUserId(). Reading the ID through the same resolver avoids hard-coding the seeded value. The check should run before sendUID, so it covers the default user and not one set from the reader id. The seeding has to happen before App.onCreate runs, or Appboy may pick up an empty id. Other files still need a look for anything that breaks under the new application class.